Network calls launched from view-model scopes, such as buying a question ask, have no failure handling. If the request throws, for example on a network error or a bad response, nothing handles the error and the app can crash. These requests should fail gracefully instead, consistently across every screen.

In the purchase binder, the dialog's click runs `buyQuestionAsk(id)` inside `fragment.viewModel.viewModelScope.launch` with no context element. When the suspending call throws, the exception reaches the scope uncaught. On Android that probably crashes the process. The existing code only handles the case where `result.data` is false. It has no path for a failed request. The same bare `launch` appears in many activities: the bind screens, earnings, messages, video upload, and others.

Wrapping each body in try/catch would repeat the same handling everywhere. Instead I'm passing a shared `CoroutineExceptionHandler`, `requestFailed`, from the api package as the launch context. Every call site then picks it up with one import and one argument, and the error behaviour lives in one place. The handler itself still needs checking: what it shows the user, and that it runs on the main thread. A test should make `buyQuestionAsk` throw and assert that the app does not crash and that the handler is invoked. The success and false-result paths stay as they are.